The daily bonus screen works, but its code is hard to read and easy to break. Several fields have names that mislead: the particle effect is called a frame buffer batch, its pool is named fb, the reward image is called a sparkle effect, and the "coins" label is named as if it showed a day. Draw methods call the parent alpha "delta". Alignments and the blend flag are bare magic numbers. I want this screen cleaned up so names and constants say what they mean, with no change to what the player sees or to when coins are credited.

The screen builds a panel with a title, a "+N" bonus label and a label reading " " plus Assets.coinsText. It has a glow actor and a reward image that scales up and then starts a pooled coin particle effect, and it dims the background with a ShapeRenderer. The behaviour seems fine. The names do not. The pooled effect is stored in frameBufferBatch, and its pool is fb. The Image showing rewardRegion is sparkleEffect, and the label showing the coins text is dayLabel. Anyone reading render or onBackPressed would think a frame buffer is involved, which it is not.

There are more problems of the same kind. Each overridden draw(Batch, float) names its second parameter delta, but scene2d passes the parent alpha there, and the code multiplies it into the colour alpha. Calling it delta invites someone to treat it as time. Alignment arguments are raw ints: 1, 2 and 4. In libGDX Align, 1 is center, 2 is top and 4 is bottom. The blend toggle uses 3042, and a comment is needed to say that this is GL_BLEND.

I will rename rather than restructure. The fields become coinEffect, coinEffectPool, rewardImage and coinsLabel. The local HorizontalGroup called table becomes bonusRow, since it is not a Table. In the draw overrides the parameter becomes parentAlpha, and the panel's saved colour c becomes packedColor. Every numeric alignment becomes the matching Align constant, and glEnable and glDisable use GL20.GL_BLEND. Because GL20 and Align are now referenced, both need imports, and the old "3042 is GL_BLEND" comment goes. I am not touching the larger oddities, such as the coins being credited in the constructor. The existing comment documents that behaviour, and changing it is a separate decision.

The mapping needs care, because one wrong constant silently moves an actor. setPosition(..., 1) for the title, the row, the OK button and the glow becomes Align.center. The reward image's setAlign(4) and its setPosition(..., 4) become Align.bottom. The first moveToAligned uses 2, which is Align.top, and the second uses 1, which is Align.center. glowActor.getX(1) and getY(1) become Align.center. The obtain() call on the pool currently casts to PooledEffect. ParticleEffectPool.obtain() already returns PooledEffect, so the cast can go.

The comments that mention frameBufferBatch or "the sparkle sequence" need updating to the new names. That matters most for the null-check explanation, which says coinEffect stays null until the runnable fires, and this is why render and onBackPressed guard it. Those guards stay as they are. I should also search the project for any outside reference to these private fields. They are private, so probably there are none, but it is worth confirming.

Since behaviour should not change, the check is mostly visual and by review. Positions and animation endpoints of the panel children, the glow and the reward image must match what they were before. The coin effect must still start at the glow's centre and be freed on back. Blending must still be enabled only around the dim rectangle. If there is a screen test harness, asserting actor positions after show() with the numeric and named alignments would pin the mapping down.